The push receiver keeps image metadata and response codes in fields whose names have nothing to do with what they hold. The image URL sits in `extra`, the file size in `status` and the width in `retryLimit`, and the response's `tag` is stored as a "poll count". This misleads anyone reading or extending the notification code. The names should say what each value actually is.

Right now `PushHandler.handleMessage` copies bundle values into `VSPushReceiver` fields that are named for the wrong thing. `objurl` goes into `extra`, `fromurl` into `sign`, `smallImageUrl` into `extraInfo`, `width` into `retryLimit`, `height` into `flags` and `filesize` into `status`. In the same way, `PushFetchThread` passes the JSON keys `retno`, `tag` and `retType` through setters called `setRetryCount`, `setPollCount` and `setErrorCount`. Nothing counts retries, polls or errors. The names just mislabel what the server sends. I'm renaming each field after its source key (`objUrl`, `fromUrl`, `smallImageUrl`, `width`, `height`, `fileSize`, `retNo`, `resultTag`, `retType`) and renaming the static setters to match. That is better than adding comments, because a misleading name keeps misleading anyone who reads it.

This is purely a rename, so behaviour should stay identical. The public fields and static setters can be referenced from elsewhere, though, so every caller needs updating. `PushHandler` and `PushFetchThread` are covered. Other users, such as the `showNotification` call path, still need a look. A test should check that a message bundle and a JSON response fill the renamed fields with the expected values.